Screens and dialogs that need the UI's regular font have no central place in the game's assets to get it from, so each one would have to dig it out of the skin on its own. The skin's regular font should be reachable from the shared assets once the skin exists.

Assets today holds texture atlases, letter atlases, the uiHelper and the sounds, but no fonts. The fonts live in the skin, and the skin is made later than Assets itself, so Assets cannot load the font in its own constructor. I plan to give Assets a final fonts holder, a small static nested Fonts class with a public BitmapFont regular field, which GameContext fills in once it has built the skin. Making the holder final keeps the reference stable, so code can keep hold of assets.fonts early and read regular later. A nested class rather than a bare field leaves room for more font styles without widening Assets.

The edge case is timing. Until GameContext sets it, regular is null, so any reader that runs before the skin exists would get null. GameContext still needs the matching assignment right after skin creation. A test should pin down that after the context is set up, assets.fonts.regular is non-null and is the skin's regular font.